The map screen's components can be shown or hidden from outside, but there is no working way to enable or disable them. The reset-center button, back button, map, search bar and empty-search panel should honour a requested enabled or disabled state, so callers can lock interaction.

The refresh routine already syncs each component's visibility against componentsVisibility, but only where the current state differs. The arrays componentsAble and componentsDataChanged look as if they are meant to carry an enabled state and a dirty flag per component. However, nothing in this block applies them to the views, so a requested enable/disable never reaches iv_reset_center, iv_back, activity_map, rl_search, ll_search or ll_search_empty. I still need to check what writes into those arrays and whether they hold at least six entries in this order.

I'll gather those six views in the same order as their indices and, for each index whose componentsDataChanged entry is 1, call setEnabled with componentsAble == 1, then reset the flag to 0. I use the flag rather than comparing against isEnabled(), because it lets the setter mark only what changed and keeps this consistent with how state is pushed from outside. The loop goes after the visibility updates for the first six components and before atv_search_text, which is index 6 for visibility. A test should set one entry to disabled with its flag raised, run the refresh, and check that only that view is disabled and its flag is cleared.